The status-tracking class keeps its per-status short codes in a static map whose name is misspelled (statuseCodes). The typo makes the code harder to read and search, and it stands out against the other maps in the class. Rename it to the correct spelling without changing any behaviour of adding statuses or looking up codes.

In JobStatus, the code map is a private static HashMap<Integer, String> with the misspelled name statuseCodes. Its siblings are statuses, colours, ids and statusList. The constructor creates it, addStatus puts the code into it under the status id, and getCode returns the stored code when containsKey is true, or an empty string otherwise. The only fault is the spelling. It is noise when reading the class and makes a search for "statusCode" miss the field.

Because the field is private, the rename stays inside this class. I need to change the declaration, the constructor initialisation, the put in addStatus, and both uses in getCode. If I miss any one of them the build fails, so the compiler will catch mistakes. Nothing else in the class changes: the map stays static and is still re-created by the constructor, and the empty-string fallback in getCode is kept as is. A test should check that getCode returns the code given to addStatus, and returns "" for an id that was never added. I am making similar naming fixes in TaskFormSubmission at the same time.